On the child-education profile screen, an avatar that comes back from the system crop screen is dropped, so a cropped photo never becomes the user's avatar. The cropped picture should be shown and uploaded the same way a camera avatar is.

In onActivityResult, a result is handled only when it is RESULT_OK and carries data. Each request code matches the module code sent with its intent, but the crop screen answers with request code 5, and there is no case for it. The early guard also returns when mMineInfo is null, except for codes 81 and 3. A crop result therefore falls out of the switch. Case 3 already knows how to display and upload an avatar from an "avatar" type and an "img_path" extra. So rather than duplicating that code, case 5 saves the bitmap from the "data" extra to crop_avatar.png in getCacheDir() with Util.saveBitmap. It then marks the intent as a camera picture (4) with that file's path and falls through into case 3.

Code 5 must also be exempted from the mMineInfo guard, as 3 is, so that a crop result is not lost before the profile loads. The plain MineInfoActivity needs the same case, since it has the same gap. A test should confirm that a crop result's bitmap ends up as the shown and uploaded avatar through case 3's path. I should also check that a null "data" extra, which some crop apps return, does not crash Util.saveBitmap. That still needs a look.